Nothing checks the "buy now" path on a product's detail page. Pressing it from the detail screen should open the order-creation screen with just that one product and a quantity of one. Scenario S27 needs a regression test so that breakage in this main purchase flow is caught before it ships, not after customers run into it.

The test class already drives Product_Detail_Activity through Robolectric. It starts the activity with a "product_id" extra, then waits through Replies.await until the stock view tv_kucun has been filled in, which shows the detail reply has arrived. Nothing yet covers what happens when the user presses btn_toSettlement. I'll follow the same pattern. I wait until tv_kucun is non-empty before clicking, because the button probably relies on the loaded product data, and clicking earlier could pass an empty or missing product list. Then I take the next started activity from the shadow and check three things: the target component is CreateOrder_Activity, the "order_count" int extra is 1, and the "data" serializable extra is a list of size one.

I check the list size and not the list contents. That keeps the test independent of the bean type the screen packs into the list, and the S27 claim is really about one product at count 1. The "0" default on getIntExtra means a missing extra fails the test rather than passing quietly. I still need to import CreateOrder_Activity. Product id "1" is the same fixture the neighbouring detail test uses.